In the "more" filter panel for rentals, the grid of filter options gets its height wrong. Rows are sized as if every item spanned the whole panel width, so the list comes out too short or too tall and options get clipped or leave extra space. Each row should size to its items as they actually appear in the grid.

The custom grid layout manager computes its own height. It walks every item, fetches a view from the recycler, and measures it with measureChild using the widthSpec and heightSpec handed to the layout manager. At the start of each row (i % getSpanCount() == 0) it adds the measured height plus getDecoratedBottom to the total. The trouble is that measureChild here gets the whole parent's specs, not the width of one cell. A child that wraps its text is measured as if it filled the full width, so its height does not match what it gets at render time. The incoming heightSpec can also cap the child.

I plan to measure each child myself. The width becomes EXACTLY the widthSpec size divided by getSpanCount(). The height comes from ViewGroup.getChildMeasureSpec over an UNSPECIFIED spec, so the child's own layout height is respected and the parent's limit no longer caps it. This ignores item decorations, padding and margins in the width. That is probably fine here, but it still needs a look. A test should check that a multi-line item in a multi-column grid adds its true wrapped height to the total.